The toolbar's add-mention listener pushes an unclear placeholder value, `ru.n_2.a`, into the view's `menuActions` stream. Other click emitters across the app are standardising on Kotlin's `Unit` for "something happened" events. This listener should emit that standard value too, so subscribers see one consistent, readable event type.

Today `onAddMentionClick` calls `view.menuActions.onNext(n_2.a)` on the caller's thread and emits nothing else. The Javadoc also describes the emitted value as `n_2.a`. The name `ru.n_2` says nothing about intent. Related emitters such as `NotificationShowerTrigger`, `MiniMapListener` and `EditMenuController` are switching to `kotlin.Unit`. If this one keeps the old value, subscribers expecting `Unit` would get a different object. I'll emit `Unit.INSTANCE`, not a fresh object or null. A shared singleton is cheap and comparable, and RxJava subjects probably reject null anyway.

The import and the Javadoc both need updating. The emission stays synchronous, so threading does not change. The declared element type of `menuActions` in `MilaTroViewImpl` still needs a look, because it probably has to be typed on `Unit` for this to compile cleanly. A test should subscribe to `menuActions`, trigger `onAddMentionClick` once, and assert that exactly one `Unit.INSTANCE` arrives immediately, with no other values.